The region resource provider and one of its script handlers point at the wrong shared fields. The handler that pushes a counter onto the script int stack reads a value that is probably not the one the server's filter-state packet updates, so scripts see stale data. The provider's table accessors also use field names that are being retired project-wide. Both should refer to the current shared fields.

RegionArray hands out two shared tables. getByIndex and getPrimary return Loaders.sharedTable. lookupInt, getSecondary and getTertiary return VariableAccessor.handler. Those holder fields are being consolidated under the name source in their owning classes, so every accessor here has to follow. Otherwise this class stops compiling or keeps reading a field nothing assigns any more. The grouping stays as it is: the index and primary accessors share one table, and the int, secondary and tertiary accessors share the other. I am only retargeting the references, not changing which accessor returns which table.

pushCounter bumps intStackSize by one slot and writes 1988333937 times ArrayMath.nameCount into the new top. The SET_FILTER_STATE packet handler now stores its unsigned byte into AccountInfo.memberDays. The script value is meant to be that one, so pushCounter should read AccountInfo.memberDays. I keep the push arithmetic and the 1988333937 multiplier as they are. I still need to check that this multiplier decodes the value stored with 516231057 at the write site, because a mismatch would push garbage. Related script handlers elsewhere are being retargeted the same way, so the callers still need a look for any other reader of the old field. A test should set memberDays through the packet path, run pushCounter, and check that the top slot holds the decoded byte and the stack grew by exactly one. It should also confirm that getPrimary and getByIndex return the same object, and likewise secondary, tertiary and lookupInt.